The codebase has many casts that do nothing: an int cast to int, and elements or adapter items cast to the type they already have. They clutter the code and fill lint output with redundant-cast warnings. Remove them everywhere without changing any behaviour.

In Equip_Name_Activity, the click listener reads the tapped row with getItem((int) i). The listener's position parameter is probably already an int, so that cast adds nothing. In the adapter's getView, the value from items.get(position) is cast to EquipmentNameBean. That is only needed if items is a raw list, and it is probably declared as a list of EquipmentNameBean. I drop both casts. I keep the cast on listView.getAdapter().getItem, because the generic adapter interface returns Object there and the cast does real work. The same pattern appears in Equip_Type_Activity, ProjectOutsourcingActivity, TelephoneMemberActivity and some adapters. In those adapters getItem already returns the model type, so I clean those up as well.

The risk is purely at compile time. If any of these declarations is raw or differently typed, removing its cast stops the build, so I need to check each declaration's type. Nothing should change at runtime. A check should confirm the project compiles without redundant-cast warnings. It should also confirm that picking an equipment name still returns the same bean and position to the caller.